The update import in the service that downloads authors and quotes puts all of its work inside an anonymous Runnable and then calls run() on it directly. Nothing is gained from this, and it misleads readers. At a glance it looks like the import happens on a separate thread, which makes the code harder to follow and to change. The import should read as the ordinary synchronous code it already is. Progress notifications, the completion notice, and the handling of bad input must all stay exactly as they are. The comments should describe what actually happens.

Right now getUpdates creates an anonymous Runnable and calls its run() method straight away. No Thread or executor is involved, so everything runs on the caller's thread. That includes parsing jsonString, inserting each author and quote through db, updating the RemoteViews progress bar, and posting the final NotificationCompat notice. The wrapper's only visible effect is an extra level of indentation. A reader is likely to assume the work runs asynchronously. One comment already reflects that misreading: it says that a NumberFormatException from Integer.parseInt makes "the thread" stop, as though the import had a thread of its own.

The code suggests two ways to clear this up. One is to make it truly asynchronous by passing the Runnable to a new Thread. I don't want that. The class extends IntentService, whose onHandleIntent already runs on a worker thread and expects its work to be finished when it returns. If I handed the import off to another thread, the service could stop while the database writes and notification updates were still going on. The other way is to remove the wrapper and leave the body as it is. I'll do that. It keeps the current behaviour and makes the execution model obvious.

The body itself stays the same. mCount is reset, and json, authors and quotes are filled from the string. mMax is the combined length of the two arrays. The author loop shows "Downloading: " with the percentage computed through the cast to double. The quote loop uses the update_dlcomplete string followed by "..". The completion notice is posted only when mCount equals mMax, after nm.cancelAll(). The single catch for JSONException still only prints the stack trace. The final modifier on jsonString was needed so the anonymous class could capture it. It isn't needed any more, but it does no harm, so I'll leave it alone.

Edge cases keep their current behaviour. Malformed JSON, or a missing "authors" or "quotes" key, ends the import at that point. Authors already inserted stay in the database, and the progress notification stays at its last value. A non-numeric "_auid", "_quid" or "qu_author" still throws NumberFormatException, and the catch clause doesn't handle it. The difference is only in how I describe it. No separate thread ends; the exception simply propagates out of getUpdates. I'll reword that comment to say it leaves getUpdates and onHandleIntent. I still need to confirm that onHandleIntent is really the caller and doesn't catch the exception itself, so that the comment is accurate.

Nothing else should need to change. The fields it uses (json, authors, quotes, mCount, mMax, contentView, mNotification, nm, context, db) are all instance members and were reached through the enclosing instance before. Without the inner class they are plain field accesses, and getResources() and getApplicationContext() now resolve directly on the service. I should still check that no other code in the project creates the same kind of Runnable-plus-run() wrapper that would deserve the same treatment.

A test should fix the behaviour in place, not the structure. With valid input of a few authors and quotes, every record should be inserted and the progress notification should be updated once per item with the right percentage. The completion notice should appear exactly once at the end. With malformed JSON, no completion notice should appear and the JSONException should be swallowed. With a non-numeric "_auid", the NumberFormatException should reach the caller of getUpdates, and authors inserted earlier should remain. The test should also confirm that all of this happens synchronously, before getUpdates returns.